The option-picker dialogs (single choice, residence info, province/city, house channel and similar) build their wheel pickers through pickerview classes and methods with short, unclear names such as `b_2`, `a_2`, `e`, `.a(...)`, `.f()`, `.m()`. These do not match the library's documented public API (`OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `CustomListener`). That makes the dialogs hard to read, easy to break, and tied to names that do not line up with the published library.

The dialogs should use the library's normal public API throughout. Their behaviour should stay exactly as it is today:
- the custom layout and title are unchanged;
- the centre text keeps the theme colour;
- the selection is preset before showing;
- Finish returns the data and then closes;
- Cancel only closes.

Right now `SingleChooseDialog` holds its picker as a `b_2`. It builds it with `new com.bigkoo.pickerview.b.a_2(context, new e(){...})` and then chains calls:
- `.a(layout, new a_2(){...})` for the custom layout,
- `.a(false)`,
- `.k(color)`,
- a final `.a()`.

After that it calls `.a(R.id.tvTitle)` to get the title view and `.a(mlist)` to fill the wheel. `showDialog` calls `.b(selectedIndex)` and then `.d()`. `performChooseItem` also calls `.b(selectedIndex)`. `hiddeDialog` and both buttons call `.f()`, and Finish calls `.m()` first.

The names are unclear and one letter stands for several operations, so you can only tell what a call does from where it sits. The need is to use the library's named API so each call says what it does.

I map each call by its role:

| Current call | Role | Library name |
|---|---|---|
| `a_2` constructor with `e` listener | builder and select callback | `OptionsPickerBuilder` with `OnOptionsSelectListener` |
| `a_2` layout listener | custom layout callback | `CustomListener` |
| `.a(layout, listener)` | set layout | `setLayoutRes` |
| `.a(false)` | dialog flag | `isDialog(false)` |
| `.k(color)` | centre text colour | `setTextColorCenter` |
| terminal `.a()` | build | `build()` |
| `.a(id)` | find title view | `findViewById` |
| `.a(list)` | fill wheel | `setPicker` |
| `.b(int)` | preset selection | `setSelectOptions` |
| `.d()` | show | `show()` |
| `.f()` | close | `dismiss()` |
| `.m()` | return data | `returnData()` |

The field type becomes `OptionsPickerView`, and the imports move to the `listener` and `view` packages.

I could wrap the picker in a small helper shared by all dialogs, since they repeat the same Finish/Cancel wiring. But that changes structure while the goal is only to name things properly. A one-to-one rename keeps the order of calls and the behaviour identical, and it is easy to review.

The order of calls has to be kept exactly:
- Finish must call `returnData` before `dismiss`, so `onOptionsSelect` still fires.
- `showDialog` must preset the selection before `show`.
- `performChooseItem` keeps its current order. It calls `setSelectOptions(selectedIndex)` and the listener before it stores the new index.

The same rename has to happen in `ResideInfoDialog`, `ProvincesCityDialog` and `HouseChannelDialog`. `ProvincesCityDialog` uses the two-list `setPicker(bean.getBeans(), citys)` form. `HouseChannelDialog` already calls `setPicker`, so it only needs the remaining calls renamed. Other callers of the old names elsewhere in the project still need a look.

Tests should check the following for each dialog:
- it builds;
- it shows the given title;
- it opens at the stored index;
- Finish delivers `options1` (and `options2` for the province/city dialog) to the callback and closes;
- Cancel closes without invoking the callback.